The shared RecyclerAdapter base is being moved onto a typed BaseRecyclerAdapter and a renamed presenter/diff API. SearchHistoryAdapter2 still overrides the old hooks and imports the old RecyclerViewHolder type, so it no longer matches the base class and will not compile. It needs to follow the new API, with unchanged behavior: the same layouts and presenters per view type, and the fragment passed as the extra binding object.

Today SearchHistoryAdapter2 imports com.velbeno.gifshow.recycler.RecyclerViewHolder. It picks a layout and presenter for the title, recommend and normal view types in onCreateViewHolder. It hands the fragment to each presenter through getItemsForPosition, which returns CollectionUtils.newArrayList(fragment). The base RecyclerAdapter now extends BaseRecyclerAdapter<T, PresenterViewHolder>, and subclasses override createHolder and getPayloads, as CommentMarqueeAdapter and the tube adapters do. The old overrides no longer line up with any base method. Kotlin's override keyword turns that into a compile error, so this adapter has to change along with the others.

I could rewrite every RecyclerViewHolder(...) call to PresenterViewHolder. Importing PresenterViewHolder under the alias RecyclerViewHolder keeps the body as it is and matches the sibling adapters, so the diff stays mechanical. The important point is that the payload list still contains only the fragment. A lost override would quietly fall back to the base default and break the presenters' injection. A test should check that each view type still inflates its layout with its presenter, and that getPayloads returns a single-element list holding the fragment.